The preference helper's setters and getters carry a trailing "2" in their names (putString2, putBoolean2, putInt2, getString2 and so on), which is unclear and makes every call site read oddly. The calls should use the plain names instead: putString, putBoolean, putInt, getString, getBoolean, getInt. Login, the user-saving helper and the tests all go through these calls, so the rename has to reach every one of them. The stored keys and values must stay exactly as they are, because the wallet's withdrawal check and the login flow read them.

Login stores the signed-in user through the InfoPrefs suffixed methods. So does the test helper that saves a user, and so do the money and account tests, which seed keys like "name", "alipay", "idCardNumber", "isPaypwd", "userQuestion" and "isLoginApp". A comment in BenLoginActivity says BillActivity checks several of these keys before it allows a withdrawal. That means the rename must leave every key string and every value untouched and change only the method names.

The plan is a straight rename at every call site. In MoneyJobsTest that covers the five puts in signIn, the put of "isPaypwd" as false in the incomplete-profile wallet test, and the put of "isLoginApp" as false in the logged-out wallet test. Probably the InfoPrefs class itself needs its methods renamed or given the unsuffixed forms, so that the new names resolve. I need to check whether plain putString, putBoolean or putInt already exist there with some other behaviour or another backing store. If they do, the rename could silently point callers at different storage, and I would have to settle that before switching anything.

Other production readers, such as BillActivity and the profile screens, probably call the suffixed getters too and need the same treatment. A project-wide search for the suffixed names should come up empty afterwards. The existing tests are the right guard. The wallet tests still need to show that the incomplete profile is sent off to be completed and that a logged-out user is asked to log in. The account tests still need to read back "u", "t", "nicheng" and "isLoginApp" after login.